The notification service starts a fresh polling timer every time it receives a start command and never stops any of them, even when the service is destroyed. Timer threads pile up, and the messages tests currently kill them by force after each run. The service should keep one timer at most and stop it when destroyed, and the tests should verify that directly. The messages screens also need coverage for bad network conditions and for searches with an ampersand. An error reply, a gateway error page or a refused connection must never leave the inbox or conversation stuck behind a dialog.

Today the notification test snapshots every live thread before building the service and then relies on an @After method, stopServiceTimer. That method walks all threads and calls the deprecated Thread.stop on any whose name starts with "Timer-" and that was not in the snapshot. Its own comment says the timer polls every 10 s and is never cancelled. The cause is in NotificationService.onStartCommand: it creates a local Timer on each call, so nothing can cancel it later, and onDestroy only shows a toast. Each extra start command adds another polling thread, and destroying the service leaves all of them running.

The test-side cleanup hides this leak rather than exposing it, so I am removing it. In the service, I am keeping the Timer in a field, cancelling any earlier one before scheduling a new one in onStartCommand, and cancelling it in onDestroy. In the test, I am keeping the ServiceController that Robolectric.buildService returns, so I can send a second start command and then destroy the service. A small static helper, timers(before), counts "Timer-" threads that were not alive in the snapshot. The test should pin down that after the second startCommand exactly one such thread exists, and that after destroy none remain. A cancelled Timer's thread exits on its own schedule, not immediately, so both checks go through waitFor instead of asserting at once. The existing assertions about the menu showing "2" and the stored "notification" preference stay as they are.

The second concern is how the messages screens handle failure. The base test class now offers networkAnswers, which routes every request through a local server that returns a fixed body, or through a closed port when the body is null. It also offers networkBack, which restores direct access and runs after each test. Because networkAnswers throws IOException, the new test declares it. The test covers three failures in turn. First, opening Messages while the service returns a Code 0 JSON reply ("Service busy") must leave no dialog showing, and a pull-to-refresh once the network is back must fill the inbox with 12 rows. Second, in Ava's conversation, an HTML "Gateway Timeout" page must produce the "Somethinng went wrong!" toast, spelled exactly as the app shows it. After recovery, a pull the other way must clear the dialog, and another pull must load 13 rows. Third, archiving while the connection is refused must show "No Internet Connection, Try again", leave no dialog, and not finish the activity.

Whether the inbox and conversation code already dismiss their progress dialogs on every failure path still needs a look. The test is written so that any path that leaves a dialog open, or finishes the activity, fails it. I check the dialog through ShadowDialog.getLatestDialog, which assumes each of these screens shows a dialog at some point. That probably holds, but I should confirm it so the check does not fail for the wrong reason.

Search also gets a case with an ampersand. Typing "Test & Quiz" must narrow the grid to exactly "Mia Martinez / Upcoming Test & Quiz". The teacher test now sends that subject, and another test uses "&" in a password, so the app probably needs to encode query values properly wherever it builds requests. That code has to be checked alongside this test.

Finally, the imports change to match. I add IOException and ServiceController and drop org.junit.After, because this class no longer has its own teardown. The base class's networkBack now covers teardown for the network settings.